The profile API only lets callers request a user's info when they already have the phone and token in hand. Screens also need to fetch the signed-in user's profile, send edited profile fields (sometimes without caring about the answer), and drop the stored profile when a user signs out. There is also no way to stop profile traffic: when the profile backend must be turned off, callers should get an ordinary failure instead of sending a request. These entry points are needed so other code stops building requests itself.

Today `UserInfoApi` holds a mutable `baseUrl`, read each time a request is built, and `requestUserInfo`, which needs the context, phone and more. Everything else has to be done by callers: getting the login token, creating a `UserInfoService` for updates, and reaching into `UserCenterStore` to clear a profile. I want thin static helpers here so that this logic sits in one place.

For fetching, I add `fetchUserInfo`, which takes the phone and country that the login holds and passes the phone to `requestUserInfo` along with `LoginFacade.getToken()`. The country id is accepted but not used by the request, so callers can hand over what they have. For updates, I create the service through `RpcServiceFactory` with the current `baseUrl` on every call, so a later URL change still applies. The service's callback is wrapped so that a null caller callback is tolerated and the answer is just ignored. For clearing, I delegate to `UserCenterStore.removeUserInfo(userId)`. The documented rule that an empty id clears any user's profile depends on how the store treats that case, and I still need to check it.

The kill switch is a public `volatile` boolean, so a toggle on another thread is seen right away. While it is off, both network helpers report an `IOException` through the callback (a null callback is skipped) and return before building any request. Clearing the store is not gated, since it makes no request. Tests should check that no service is created while the switch is off, that the failure still arrives, that a null update callback causes no crash on success or failure, that fetch forwards the token, and that removal reaches the store with the given id.